The carousel-style layouts clamp their maximum small-item width against the minimum by calling an obscurely named helper in an unrelated image-pipeline package and casting its result back. That makes the intent hard to read and couples UI layout to an unrelated class. The clamping should be expressed plainly with the standard library, and it must keep the same behaviour: the max is never below the min.

In both layout branches, minSmallItemWidth and maxSmallItemWidth fall back to g0.c_2.a and g0.c_2.b when unset. The max is then wrapped in A1.f_2 and passed with the wrapped min to com.facebook.imagepipeline.nativecode.c_2.k. The result is cast back to A1.f_2 and read through .m. The comment only says the max is passed through c_2.k against the min width, so c_2.k probably acts as a coerce-at-least on comparables. What it actually does is hidden behind an unclear name in a package that has nothing to do with layout. The unchecked cast also depends on that helper returning its argument type. Other places in the project are moving their c_2.m clamps to coerceIn, so I want to match that here. Kotlin's Comparable.coerceAtLeast expresses the same thing, needs no cast, and returns the A1.f_2 type directly. That assumes A1.f_2 implements Comparable, which c_2.k's use on it suggests, but I should confirm.

The second branch gets the identical rewrite, and I'll shorten the first branch's comment to the plain statement. Edge cases are ties (equal values should return the max unchanged) and NaN-backed widths, where compareTo semantics matter. I should check how A1.f_2 compares NaN. A test should pin down that a max below the min yields the min, while a max above it passes through untouched.